RegexUtils has two public methods that do the same thing: find simply passes its arguments to findFirst. Having both names invites confusion about which one to call and whether they differ. I want one name for "first match or null", with every caller using it and behaviour unchanged.

In ItemListFetcher, the tktype string is checked against three keywords with RegexUtils.find. The first keyword that matches sets campaignType to 1, 2 or 3, and if none match it is 0. find only returns findFirst(regex, text), which returns m.group() when m.find() succeeds and null otherwise. So switching each call to findFirst keeps the null checks, the order of the checks and the campaignType mapping exactly as they are. I keep findFirst and drop find rather than the other way round. findFirst states which match it returns, and that matters because RegexUtils also has a method that takes a result from every match. A bare "find" sits awkwardly beside that.

Deleting find from RegexUtils breaks every caller. CouponFetcher's HOT_ITEM_REGEX check and the three uses in ItemDetailFetcher need the same rename, and the rest of the project probably has more. The compiler will list any I miss. A test should confirm that the first matching keyword still picks campaignType, that a string with no keyword still gives 0, and that findFirst still returns null when nothing matches.